The binding class for the payment detail bottom sheet does not reference its view ids in one consistent way. It imports R$id, uses it only for tvTotal, and looks up every other id through an unclear R$app.loan2 holder that is never imported, so the file probably does not compile or resolve against the library's resources. Every lookup (tvName, tvPhoneNumber, tvBillPeriod, tvPrice, tvServiceFee, tvTotal and the close button) should come from the koltipaylib resource ids, so the sheet builds and binds its views and close action reliably.

Right now the KpPaymentDetailBottomSheet_ViewBinding constructor finds five text views and the close button by reading fields off R$app.loan2 (D9, S9, J8, U9, X7, C). Only tvTotal uses R$id.ua. The only resource import is com.quatalia.koltipaylib.R$id, so R$app.loan2 does not come from any import, and I can't tell what it is meant to be. Most likely these references break the build, or at best they point at a different id table than the one the library inflates. Either way the required-view lookups can't be trusted to hit this sheet's layout.

The cleanest fix is to import com.quatalia.koltipaylib.R and write every id as R.id.<name>, keeping the same short names (D9, S9, J8, U9, X7, ua, C). I don't want to import R$app.loan2 or patch in a nested class, because that would keep two id sources in one binding. The same mismatch appears in the sibling bindings: the pulsa/paket-data confirmation activity and the PPOB purchase status activity mix R$id and R$app.loan2 in the same way. The transaction invoice binding uses R.ViewIds. They should all move to R.id together, so I'll grep the project for R$app.loan2, R$id and R.ViewIds. I also need to confirm that each short id name actually exists in the library's R.id. Because findRequiredViewAsType throws when an id is missing or the view has the wrong type, a stale name would fail at bind time, not silently. The debounced close listener and its call to btnClose stay as they are.

A test should inflate the bottom sheet's layout and bind it. It should check that all six TextView fields are non-null, and that clicking the close view calls btnClose once, even when taps come in a quick burst.